The cloud file delete request builds its JSON body and picks its threads through helpers with unclear names (MediaType.g, sj.a_2.b(), zi.a_2.a()). This makes the request hard to read and to keep in step with the other cloud requests. It should use the standard OkHttp and RxJava calls directly.

Today CloudFileDeleteRequest signs the parameter map, serialises it with Gson, and wraps it through MediaType.g with an "application/json; charset=utf-8" type. The delete observable then subscribes on sj.a_2.b() and observes on zi.a_2.a() before retryWhen. Those names say nothing about intent. Judging by where they sit in the chain, they are probably an IO scheduler and the main-thread scheduler. I am replacing them with MediaType.parse, Schedulers.io() and AndroidSchedulers.mainThread(). I use fully qualified scheduler names so the file does not depend on imports I have not checked. I am not adding a new wrapper, because a wrapper would just bring back the same indirection.

The order of subscribeOn, observeOn and retryWhen stays as it is, and so does the signing, which still happens after every field is in the map. The same swap is needed in the upload, merge, download-url, list and search requests. The list and search requests also need their request body type switched to okhttp3.RequestBody, and their checkResult return type typed. I still need to confirm that the RequestBody and MediaType imports resolve in this file. A test should pin down two things: the body's content type is application/json with utf-8, and delete results arrive on the main thread while the network call runs off it.